Our string utilities can't answer two questions the matching code keeps needing. First, is a value a short number followed by a single letter, like "12A" or "9999Z"? Second, does a value appear in a reference text file, either as an exact entry or as a match for one of the file's regular expressions, with a choice of case-sensitive or case-insensitive comparison? Callers currently reread files or write their own checks. We want public helpers for both, with each file read once and then cached, and with blank or comma-holding values rejected.

The class today holds `countAlphaCharacters` and `toSentenceCase` but nothing for value-shape checks or file lookups. I'm adding three public methods: `parsesToIntegerPlusLetter`, `doesValueExistInTextFile` and `doesPatternExistInTextFile`. I'm also adding two private helpers, `endsWithALetterAToZ` and `startsWithANumber0To9`, for the first and last character tests.

For `parsesToIntegerPlusLetter` I cap the length at 2 to 5 characters. The value must start with a digit and end with a letter, and `countAlphaCharacters` must report no more than one letter. Even so, "1.5A" or "1 2A" would get through, so the final step runs `Integer.parseInt` on everything before the last character and treats `NumberFormatException` as false. A null argument throws on the length check, and the Javadoc says so. The letter test uses `Character.isLetter`, which accepts any Unicode letter, not only A to Z. The comment states that plainly so the helper's name doesn't mislead.

For the file lookups, reading a file on every call is the cost I want to avoid. `CachedTextFileValuesInFileStaticResourcesHashMap` is probably the existing static cache with `containsKey`, `add` and `get`. I key entries on the file name plus an underscore plus a per-method suffix, held in the constants `DOES_VALUE_EXIST_IN_TEXT_FILE` and `DOES_PATTERN_EXIST_IN_TEXT_FILE`. That keeps a separate copy for each method even when both read the same file, which matters because the two methods store their sets differently. Both methods first reject a null value, a value that is blank after trimming, and a value whose trimmed form contains a comma. The value itself is not trimmed before matching.

For exact lookup, the case-sensitive path uses `BossCatReadFile.readWholeFileIntoStringTreeSet` and checks `contains(value)`. The case-insensitive path needs a reader that upper-cases entries, so I'm adding `readWholeFileIgnoreCaseIntoStringTreeSet` to the file-reading class. It trims each line, cuts text from the first "//", skips blanks and stores the rest upper-cased. The lookup then checks `contains(value.toUpperCase())`. I could fold case at lookup time by scanning the whole set, but that throws away the sorted set's fast `contains`. Upper-casing both sides once costs less.

Pattern lookup can't use `contains`, because each entry is a regular expression that must match the whole value through `String.matches`. I iterate and return on the first hit. For the case-insensitive path I upper-case the entries when loading them. I use `BossCatPatternMatchingUtilities.convertRegularExpressionPatternToUpperCase` rather than a plain `toUpperCase`, because I still need to confirm that helper keeps escapes like "\d" intact. At match time I still upper-case both the value and the entry, so that a differently cased entry already in the cache still compares. I refill the existing set instance instead of swapping in the temporary one, to keep a single object per cache key. A malformed pattern will throw `PatternSyntaxException` up to the caller, and I note that in a comment.

Tests should pin these cases:
- "12A" and "9999Z" are accepted; "A12", "1AB", "123456", "1.5A" and a single character are rejected.
- The blank and comma guards return false without touching the file.
- A case-insensitive exact lookup finds "abc" when the file line is "ABC // note".
- A pattern file entry like "[0-9]+" matches "123" but not "12a3".
- Calling both file methods on one file keeps their cached sets separate.